The notification service has small readability problems. It fetches the notification body through `remoteMessage.getNotification()` again, even though the null-checked `notification` is already at hand. It also builds the store intents from a raw action string. Both should read cleanly and consistently, with no change in behaviour.

In `onMessageReceived` the code stores `remoteMessage.getNotification()` in `notification` and returns early if it is null. It then passes `notification.getTitle()` but calls `remoteMessage.getNotification().getBody()` for the body. That works, but it re-reads the message and skips past the variable that was just null-checked, which invites confusion. I'll use `notification.getBody()` so both arguments come from the same checked object. In `showNotification`, both the market intent and the web fallback intent are built with the literal string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value, so swapping in the constant keeps behaviour identical and makes the intent self-describing.

The fallback logic stays as it is: `resolveActivity` returns null, `ActivityNotFoundException` is thrown, and the https URL is used. The `PendingIntent` with request code 0 and flags 0 is also untouched. The same clean-up of magic values to named constants is going into the pager adapter and the system-bar code. A test only needs to confirm that the title and body reach the notification unchanged and that the intent action is still VIEW.